Across the game's UI classes, image lookups are still written as bare numeric texture IDs: the win screen's star outlines and stars, the win screen's gold-shine frames, the top bar icons, the lottery rewards and the skill labels. A few literals also stand in for named values, such as the number alignment and the tutorial index. The goal is for these screens to keep behaving and looking exactly as they do now, but with every reference readable by name. That way asset renumbering or review does not depend on remembering what 806 or 571 means.

In the win screen class, `xinxinhuiID` and `xinxinID` hold raw texture numbers (806, 811, 810 and 805, 808, 809) for the three greyed and lit stars. `winshuaguangjinbiid` repeats 101 to 104 plus 571 for the coin-shine frames. Elsewhere the class already uses named constants like `IMG_WINXING` and `NUMBER_STYLE_12`, because it implements `GameConstant`. So the literals are the odd ones out. The problem is not a runtime bug. It is that a renumbered asset pack would silently point these arrays at the wrong images, and nobody reading the code can tell what each entry is.

I'll replace each literal with the matching asset constant: `IMG_WINOHUI`, `IMG_WINTHUI`, `IMG_WINTHHUI`, `IMG_WINO`, `IMG_WINT`, `IMG_WINTH`, and `IMG_JINBISHUAG1`…`IMG_JINBISHUAG4`, `IMG_JINGBI`. The array order stays the same, so positions and indices still line up. Before swapping, I need to check that each constant really resolves to the number it replaces, because a mismatch would only show up visually. The coin-shine array is identical in the top bar class, so I'll change it there too, along with its `topid` icons. The lottery's `jiangliID` gets the same treatment, and so does the skill UI's `gmbskuID`. The `(byte) 1` alignment arguments become `NUMBER_CENTER`, and `teachIsComplete[0]` becomes the named tutorial index. The unused `is` array in the lottery class can go. `new Integer(100)` in the ranking class can become a plain int, and its 480/800 centring can use `SCREEN_WIDTH` and `SCREEN_HEIGHT`. I'll also rename the vague `temp` to `goldColumn`. It keeps the same `Math.max(0, getxinxinnum-1)` clamp, which guards the zero-star case, and stays above the level advance as the comment requires.

A test should pin down that each array resolves to the same integer IDs as before and that the gold credited stays identical for zero to three stars.